An account that logs in with a password, or that picks its role after logging in, never shows up in the switch-account list. The list only shows accounts saved some other way. Every account that logs in on this phone should be offered for switching. If that account is already listed, its entry should be refreshed rather than duplicated.

Right now LoginFragment saves the logged-in user with SharedPrefs.setUserInfo. That only makes the user the current one. SelectRoleActivity goes through CommonUtils.saveUserInfo, which probably does the same. Nothing writes the user into the "account" list, and switch account and the log-in screens read that list. So after a password login the switcher has nothing new to show. I'll add a SharedPrefs method that loads "account" through getList and replaces the entry whose ucId matches (compared with TextUtils.equals), or appends the user if none matches. It then writes the list back with putList and also sets the user as current. Matching on ucId means a user who picks another role, or changes their password, updates their existing entry instead of adding a second one.

LoginFragment should call the new method. CommonUtils gets a wrapper that runs saveUserInfo and then the new method, and SelectRoleActivity uses that wrapper in its "arguments_two" branch. The later setUserInfo call in that activity stays as it is. Tests should pin down two things. After a password login, SwitchAccountActivity's account_list holds exactly one item, and that item carries the plaintext password. After choosing a role, the stored account has the chosen roleId.